The Switzerland ("CH") locale list has Hong Kong Traditional Chinese (zh_HKT) twice: once enabled and once disabled. The duplicate can produce a repeated entry in language pickers and conflicting on/off state for that language. Each language should appear only once for CH, keeping it enabled.

In the "CH" block of LocaleLists, zh_HKT is listed first with FLAG_ON, and again a few entries later with FLAG_OFF, right after zh_TW and zh_HK. Depending on how callers consume these entries, they probably either show zh_HKT twice or let the later FLAG_OFF entry override the earlier FLAG_ON one. Either way the second entry looks like a copy-paste slip, since the other Chinese variants appear once each.

I'll drop the later FLAG_OFF duplicate and keep the FLAG_ON one, because the enabled entry sits in the default group at the top of the block and matches the intent. Only this one entry goes, and the order of the rest stays as it is. Other country blocks may have the same slip, so I still need to check them. A test should assert that for each country code, no TranslateLanguage2 value appears more than once, and that zh_HKT is FLAG_ON for CH.